The hand stab has three problems. First, its curse-power gate lets through players it should block. A player without Six Eyes and with almost no curse power can still use it. The intended rule is Six Eyes plus at least 20 curse power, or no Six Eyes plus at least 200. Non-player users should not be held to this rule at all.

Second, every hit check fires on the same tick, so only targets at the starting point are found.

Third, damage lands on the user's own summons instead of on enemies.

The gate in `HandstabProcedure` compares two 0/1 values with `==` in each clause. Each clause is therefore true when both sides are 1 and also when both are 0. The first clause compares `SIX_EYES` presence against `PlayerCursePower >= 20`. A player with no Six Eyes and under 20 curse power makes both sides 0, so the check passes. The second clause has the same flaw: a Six Eyes player below 200 makes both sides 0. What was meant is a conjunction in each clause.

I keep the existing int-encoded shape and replace equality with a sum that must equal 2, so each clause needs both terms to be 1. Rewriting everything as plain booleans would read better. The sum fixes the logic with the least disturbance to this long expression, and the DOGS check after it stays as it is.

Non-players need separate handling. A mob using the technique falls back to a fresh `PlayerVariables` through `orElse`. Its curse power is then probably the default, likely 0, so under the corrected rule it would always be refused. Curse power is a player stat, so I short-circuit with `!(entity instanceof Player)`. Players must meet the threshold; anything else with DOGS proceeds. The fall-through that used to let mobs in was accidental, since it came from the 0 == 0 case.

The dash queues 15 server tasks with `queueServerWork(1, ...)`, so all of them run on the same tick. At that point the user has only just been given velocity, so the scan covers one spot. Passing `index0 + 1` as the delay spreads them one per tick from tick 1 to tick 15, so the scan follows the user along the dash. `index0` is evaluated as an argument, not captured by the lambda, so the loop counter is fine. The `hit_enemiesz` reset further down still runs synchronously, before any of these tasks. Once a tick finds a target and sets the flag, the later ticks skip, which keeps the intent of one strike per dash. One point still needs a look: what the tasks do if the user dies or leaves partway through, since they hold the entity for up to 15 ticks.

The damage branch requires `OWNER_UUID` to equal the user's UUID, so only the user's own summons take damage. Negating the `equals` makes it spare them and hit everything else, and I update the comment to match. The `JujutsuSorcerer` requirement, the `m_5912_` check on mobs, and the inner exclusions all stay. The inner exclusions skip the user, `Player` and `ClawentitiesEntity`.

Tests should cover the gate first. A player without Six Eyes at 100 curse power is refused and at 200 is allowed. A player with Six Eyes at 19 is refused and at 20 is allowed. A non-player with DOGS passes regardless of curse power, and anything without DOGS never passes. For timing, the 15 tasks should run on ticks 1 through 15, and a target reached only mid-dash should be hit. For damage, a target tagged with the user's UUID takes nothing, an untagged mob takes damage, and players and claw entities still take no damage through that branch.